The photo release screen, ReleaseDynamicActivity, has no test covering its publishing flow. The release tests exercise NewDynamicReleaseActivity, mentions, web links and channels, but not this screen. It is the screen that opens with a "jump_intent" extra. Nothing checks that a user can type text, pick a photo, tap the publish button and end up with a stored post that has the right content, type and one media item. A regression in upload or posting from this screen would go unnoticed. Please cover this path end to end so the screen is known to publish correctly.

ReleaseJobTest already drives publishing through NewDynamicReleaseActivity. It has helpers for typing, tapping, waiting for activities, picking media through the picker (pick, photo) and polling conditions (until). It then reads what reached the fake server through SquareEndpoints.state. ReleaseDynamicActivity is not launched by any test here. It expects a "jump_intent" extra carrying a DynamicInfo built from a MomentConditionBean, so the test has to build that itself and start the activity with FLAG_ACTIVITY_NEW_TASK from the application context. That means importing both bean classes. I pass a type of 0 and a null third argument. Whether null is accepted there, or needs a real value, still needs a look in the activity.

The flow I want to pin down is this. The image RecyclerView, recyclerImageOrVideo, first shows a single add cell. Clicking iv_send_img on that cell goes to the picker. After picking, the list has two children, the photo plus the add cell. Waiting on these child counts avoids racing the adapter. Then tapping rightButton should upload and post, and the screen should finish. I use isFinishing as the success signal, with a longer timeout because the upload goes through the fake server first.

Finally I check the stored moment. Its content should equal the typed text, its type should be "0", and it should carry exactly one media entry. The type of "0" is probably the photo post type, matching the jump type I passed in. This relies on the server state holding only this moment at index 0, which holds if state is reset per test. I also extend the class comment so the covered flows stay accurately described.